The counter's increment and decrement clicks still post their new value through the app's own event bus wrapper and prepare config through the older loading call. The counter screen and the other handlers now register and post on the standard default event bus. Clicks must reach that bus so the displayed count keeps updating.

Right now the click handler's two branches each call AppConfigProvider.ensureLoaded() and then post through EventBusManager.getInstance(). The increment branch posts a NullableIntHolder carrying counterValue plus one, then plays the short sound and vibrates. The decrement branch posts counterValue minus one only when the current value is above 0, and plays the sound without vibrating. Neither branch writes counterValue itself; the subscriber does that. The counter screen now registers with EventBus.getDefault(), and the dialog reset posts there too. If this handler kept posting through the old wrapper, its holders would probably never reach that subscriber, and taps would silently stop changing the count.

I will switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I will also replace ensureLoaded() with AppConfigProvider.getInstance(), matching the sibling classes, and leave the branch logic untouched. The holder values, the greater-than-zero guard, and which feedback plays all stay as they are. I still need to check whether anything else imports events.EventBusManager. A test should register a subscriber on the default bus and assert three things: increment posts the value plus one, decrement at 0 posts nothing, and counterValue itself is unchanged by the click.